Saving the dynamic-depreciation scheme edit form should replace only the scheme's own card records (entity fa_dyndepre). Today it probably also wipes out other bills' rows for the same cards in fa_card_dynamic, such as department-change records. That loses data that other features rely on.

When the user picks cards and saves, the plugin rewrites the fa_card_dynamic rows for the scheme. In fa_card_dynamic, the existing test only checks which rows with entityname "fa_dyndepre" remain. It never checks rows that other bills own. My guess is that the delete step matches on card, asset book or depreciation use, but not on entityname. If so, a "fa_change_dept" row for card 1 in the same book would be removed along with the old scheme rows. The fix is to limit the delete to rows whose entityname is "fa_dyndepre". Narrowing by card alone is not enough, because the other bill's row uses the very same card and book.

In the test I add a "fa_change_dept" row for card 1. It uses the scheme's book and a depreciation use, so it overlaps the scheme as closely as it can. After saving, the "fa_change_dept" rows must still be exactly cards 1 and 4. Card 4's row probably comes from the given("A") setup, and I still need to confirm that. The scheme rows must become {2}, and the isneeddepre assertions stay as they are.